The JSON file cache logs at the wrong levels. Its debug messages come out as errors, which may end up in error reports, and its real errors come out only as debug output, so in normal builds they are probably lost. Each logging call should go to the level its name promises. Then cache failures, such as a file that cannot be written or serialised, reach error reporting, and routine debug text stays out of it. The cache's use of the shared file helper should also go through that helper's singleton instance, the same way the rest of the code uses it.

The cache implements Loggable by hand, and each override forwards to a LoggableDefaults helper. Those forwards are crossed. The two-argument override above error, probably debug, calls LoggableDefaults.error. The three-argument one, probably debugError, calls errorReport. error(tag, text) calls LoggableDefaults.debug, and the three-argument override after it, probably errorReport, calls debugError. The effect is that everything logged through logError-style paths is demoted, and debug chatter is promoted. The fix is to make each override call the default with its own name. I won't redesign the logging. BackgroundThread has the same crossed forwards, so it needs the same fix. Other Loggable implementers that copy this boilerplate probably need a look for the same pattern.

There is a second mistake in the file operations. deleteFile, the single-object write and the list write all reach the file helper through FileUtils.instance. The helper's singleton is accessed as INSTANCE elsewhere, so these references should use that name. In deleteFile the call sits inside a try that swallows every Throwable, so a broken helper call there would fail without a sound. In the two write paths, a failure goes to the catch block and is logged. Until the levels are fixed, that log is a debug message and not an error.

The behaviour of the file code stays the same. The write paths still create the file only when file.exists() is false, and serialisation still runs inside the try block. A test should use a recording logger sink and check four things. First, debug lands at debug level. Second, error lands at error level. Third, the exception variants reach debugError and errorReport with the throwable attached. Fourth, a forced failure in a cache write is reported as an error.